The list adapters in the score counter app, the status screen adapter among them, are written against cryptic single-letter RecyclerView types and methods. They extend `v`, take a `q.d` diff callback, override `a`, `b`, `c`, `d` and `e`, and reach into a field chain like `c_4.g` to read the current items. Nobody can tell at a glance which method is the view-type lookup, which is the bind, or which diff check compares identity and which compares contents. I want these adapters to read as ordinary AndroidX list adapters with the standard method names, and to behave the same as today.

Today `StatusAdapter` extends a class named `v` and declares a `q.d` diff callback whose overrides are called `a` and `b`. The adapter's own overrides are `c` for the view type, `e` for creating holders and `d` for binding. Items come from `this.c_4.g.get(position)`, which is an internal field path of the base class, not a public accessor. The other adapters' comments say how each check should behave: one matches rows by a key, the other compares contents. With letter names, that mapping can't be checked against the code.

The right fix is to point every adapter at the real AndroidX types, `ListAdapter` and `DiffUtil.ItemCallback`, and rename each override to its framework name. That gives `areContentsTheSame`, `areItemsTheSame`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. Item reads should go through `getCurrentList()` instead of the field chain. I could add local aliases or wrapper methods over the letter names, but that would leave two vocabularies in play. Since the shared `BindingListAdapter` base extends the same letter types, it has to move in the same step. So do `ScoreAdapter`, `CustomInputAdapter`, `HistoryAdapter`, `PlayerAdapter` and `FinalScoreAdapter`, or the hierarchy won't compile. `ScoreAdapter`'s `b(int)` becomes `getItemId`.

The risky part is keeping the old pairing intact. In `StatusAdapter`, `a` must become `areContentsTheSame` and `b` must become `areItemsTheSame`, with their bodies untouched. A swap would silently change diffing, causing needless rebinds or lost animations. The comment in `FinalScoreAdapter` still refers to the checks as "b" and "a", so it probably wants its wording updated. The `@Override` markers still check against real supertype methods, which helps catch mistakes. The `i_2` helper calls and the `ChartViewHolder` cast in bind stay as they are. The view type is still the `StatusItemType` ordinal.

A test should pin down three things. First, `getItemViewType` returns the ordinal of each item's type. Second, `onBindViewHolder` hands the item at that position to `bindViewModel`. Third, each callback separates identity from contents: the same key with a changed field counts as the same item but different contents. For `ScoreAdapter`, `getItemId` should return `userId`.